The Chinese and English subtitle toggles on the "more" video control screen show the wrong icon. Both the initial icon and the icon after a tap treat a stored true for "videoinfo_show_ch_subtitle" and "videoinfo_show_en_subtitle" as "hidden". The toggle, though, posts that same stored value as the show/hide event for the player. So the "on" icon appears exactly when subtitles are off, and the reverse. The icons should follow the key names: true means shown and gives the "on" icon. This screen and the other video control screen should agree, so users can trust the switch.

Today `initView` reads each subtitle flag from SPUtils and sets `icon_ch_on` / `icon_en_on` when the flag is false and the "off" icon when it is true. The click handlers for `ll_ch_ctr` and the English counterpart read the stored flag again and set the "on" icon when it is true. Then they store the negated value and post it through the event bus, for example `ShowChSubtitle`. A stored true therefore becomes a stored false with the "on" icon, which matches the inverted mapping in `initView`. The screen is consistent with itself but inverted against the value it publishes.

The cause is that meaning: the keys are named "show", and the posted event carries the stored value. The player probably treats true as "display subtitles". The field comments also say "是否关闭" (whether closed), which records the inverted reading. I keep the stored meaning as "shown", which matches both the key names and the event payload. I flip only the icon conditions, in `initView` and in both click handlers. The other option is to invert the value posted to the bus, or to invert the stored semantics. That would keep an awkward double negation, and it would mean touching every reader of those keys and the event consumers. Changing the icon choice is local and leaves the stored and posted values as they are. I also correct the field comments to "是否显示" and rewrite the explanatory comments so they describe "true shown, on icon".

The same inverted mapping exists in `VideoCtrlActivity`, which reads the same two keys and posts the same events. It has to change in the same way, otherwise the two control screens would show opposite icons for one stored state. Its comments claim the icon reflects the value before the toggle, and they need rewriting to say it is picked for the value after the flip.

For edge cases, the first-run state matters most. SPUtils.getBoolean probably defaults to false when the key is missing. After the fix, a fresh install shows the "off" icon instead of "on". That is only correct if the player also starts with subtitles hidden when the key is absent, and this still needs a look in the player code. Repeated quick taps are fine, because each handler re-reads the stored value before flipping. The English and Chinese toggles stay independent, each on its own key.

A test should start from a known stored value, open the more-controls screen and check the icon. It should then tap the toggle and assert three things together: the stored value is negated, the posted `ShowChSubtitle` or English event carries that new value, and the icon is "on" exactly when that value is true. The same assertions should hold on `VideoCtrlActivity`, so both screens stay aligned.